The build is broken after related API changes across the app, and the media activity base class is one of the files that no longer compiles. Its navigation calls assume a fragment host is always present, which no longer holds. Code outside the class also needs to trigger the existing offline-too-long redirect, but it is private. I want this class to compile again with the same behaviour: deep links and collection tiles still open their screens, and nothing crashes when no fragment host is available.

Right now the class calls getFragmentHost().navigateTo(...) directly in five places. One is when a tile starts from the beginning and its collection_id is greater than 0, which opens CollectionFragment. The other four are in the deep-link handling, which opens PlaylistFragment, CollectionFragment, CategoryFragment or ArtistFragment depending on the type segment. These calls assume a non-null host. The host lookup probably returns a nullable value now, so each call site fails to compile. Sibling fragments are being fixed for similar API drift at the same time, such as the openFragment rename, category_id and restInterface.

I could force the host with !!, but that only brings back a crash when an activity has no host attached. Wrapping the lookup to throw is the same thing under another name. A safe call keeps the existing behaviour whenever a host exists. When there is none, the navigation is simply skipped. The cost is that a deep link or collection tap then does nothing, with no feedback. That seems better than crashing during a transient state, but it is worth checking whether any caller relied on an exception there.

redirectToOfflineScreen is private, and another class probably needs to call it. I will widen it to the default visibility and leave its body alone. It still starts ActivityOfflineTooLong and finishes only when OfflineDaysHelper.getRemainingDays() is 0 or less and the activity is active. Any new callers still need a look to confirm they hold an instance of this activity.

Tests should check four things. Each deep-link type (playlist, collection, category, artist) still navigates when a host is present. A missing host does not throw. A from-start tile with a positive collection_id opens its collection. The offline redirect fires only under its existing condition.